When an ABHA address header is shown as a swipe card, its header text, down arrow and header layout fields are never set. Binding the header's views through the swipe binder fails outright, so the header cannot render or respond on a swipe card. Swipe cards should get these three views bound from the card, the same way the plain list binder binds them.

Right now the Object overload of bindViews in AbhaAddressHeaderView$SwipeViewBinder checks the incoming view for null. It then throws that view away and forwards a null SwipePlaceHolderView.FrameView to the typed overload. The typed overload does `throw null`, so any view binding through this binder dies with a NullPointerException, and headerText, downArrow and abhaAddressHeader stay null. The view is already passed in, so the fix is to forward it instead of the null. A swipe card's view is its FrameView, so I cast it directly. Then the typed overload looks up R.id.abhaAddress, R.id.downArrow and R.id.abhaAddressHeader with findViewById and assigns them to the three fields. I'm keeping the requireNonNull check.

If a non-FrameView ever arrives, the cast throws ClassCastException. The resolver cast already behaves that way, so that's consistent. The AbhaCardAbhaAddressHeader directional and swipe binders get the same treatment, binding headerText, settings and abhaAddressHeader. I'll update the class comment, which currently says nothing is bound. A test should bind a header through this binder with a FrameView containing those ids and check that all three fields are non-null and are the right views. It should also check that no exception is thrown.